Several async tasks in this activity, and in sibling activities, put the result of request.getData into a local variable and then return it on the next line. This adds noise that static analysis flags. The code should return the value directly, with no change in behaviour, to keep the codebase clean.

In this activity, two AsyncTask subclasses have a doInBackground that copies the varargs into a LinkedList with Collections.addAll, assigns the result of request.getData(args) to a local named result, and returns that local. The variable does nothing. It is never logged, checked or changed. Returning the call expression directly is the same thing, and it removes the "local variable is redundant" warning that the linter raises. The same pattern shows up in ObservationExpertListActivity, HealthForecastActivity, ModuleActivity and BaseContentViewer, and they are part of the same cleanup. So are the redundant casts and the magic 0 passed to Toast.makeText elsewhere.

There are no edge cases. The return type stays ReturnInfo, the call happens at the same point, and a null return still reaches onPostExecute unchanged. Inlining rather than keeping the variable for debugging is fine because a breakpoint on the return line serves the same purpose. A behavioural test would only confirm that onPostExecute still receives whatever getData returns. Compiling cleanly is the real check.